When a user whose email is already certified opens the bind screen to change that email, the verification code goes to their stored mobile number instead of the old email shown on screen. It should go to the displayed old email, so the user can confirm it and move on to binding a new one.

Right now `getCaptcha` always takes its target from the saved `LoginUserInfoBean` via `SPUtils.readObject(mActivity).getMobile()`, whatever the `bindtype` is. In the email flow, `tv_mobile` probably shows the current email, but the request still uses the stored mobile. The user is then asked to confirm an address that never received the code. I could branch on `bindtype` and read `getEmail()` from the saved object. That would repeat the choice the activity already makes when it fills `tv_mobile`, and the two could drift apart. Reading `tv_mobile.getText()` sends the code to whatever the user is actually looking at. The mobile flow should stay the same, as long as `tv_mobile` shows the mobile there, and the existing mobile test should confirm that.

The new test sets an email and `emailCertification` of "1" on the user. It saves a Gson round-tripped copy, so the stored object is separate from the gateway's instance. It then launches with `bindtype` "email". Through the `code` helper, it submits the code for "someone@example.com", which probably checks that the captcha went to that address. Finally it asserts that the next screen starts with `bindtype` "email".